The result-display tasks on the calibration panel read fields with generic names such as a results area, title, details, note and summary text, and a "text" colour. These names say nothing about which message each field holds or which colour is actually used. That makes it easy to wire the wrong message into a view. Each field should be named for what it carries, so the code reads correctly. What users see must stay exactly the same.

Right now ShowBackgroundDispersionTask does nothing unless panel.resultsArea is non-null. When it is set, the task gives it the label font, a dark gray background and CalibrationTaskPanel.textColor as the foreground. It then calls setText with a line separator to clear the old content and appends titleText, detailsText, noteText, summaryText and an empty string, each followed by separators. Nothing is wrong with the behaviour. The trouble is that the names hide meaning. The two middle lines are the "too small" warning pair. The summary is the "created" message. textColor is really a light red, in contrast with the light green that the star-region view uses.

I am renaming across the panel and every task that reads it. The area becomes infoArea and the title becomes stepDescription. The detail and note lines become tooSmallLine1 and tooSmallLine2, summaryText becomes createdText, and the colours become lightRed and lightGreen. The four show tasks are nearly identical, and merging them into one helper is tempting. I am keeping this a pure rename so that no ordering or spacing changes slip in alongside it. The mapping has to match in every file. summaryText must become createdText here and in ShowStarRegionInfoTask alike, and resultText and footerText must become boxesNeededText and stillNeededText in the other two tasks. The null guard, the blank append and the separator counts stay as they are.

The panel declarations, and every place these fields are assigned, probably need the same renames. So does ModelSelectionListener, whose task-name, result and vignetting worker fields also get clearer names. A test should check that infoArea ends up with the same text in the same order. It should also check that the foreground is still the red shade, assuming the renamed constant keeps its value.